In the room settings bottom sheet, a setting item that has no icon can show the icon of a different item. Recycled rows keep the old image. Items without an icon should show an empty icon slot so the list never shows the wrong picture.

RoomSettingAdapter.convert sets the image on iv_icon only when item.res is nonzero. When res is 0 it leaves the view alone, and the comment says so. The adapter recycles view holders, so a holder that last showed an item with an icon keeps that drawable. It is then rebound to an item with res 0 and still shows the stale icon next to the new tv_des text. This is the usual recycling mistake: each branch of the bind has to set the view's state explicitly.

I'll add an else branch that calls setImageDrawable(null) and update the comment to say the image is cleared. Hiding the view with visibility GONE is another option. But that would change row layout and would need a matching VISIBLE in the other branch, and the ask is only to stop wrong images. The text binding stays unchanged. A test should bind an item with an icon, then rebind the same holder with res 0, and assert that the ImageView drawable is null.